When a navigation route in RouteContent is composed without a ViewModelStoreOwner supplied through LocalViewModelStoreOwner, the failure goes through `Logger2.warn`. The code then carries on with a null result, so whether anything fails loudly depends on that logging helper. The same "this should never happen" condition is reported through many differently named helpers across the app, such as warn, log, fail, report and reportError. Every such state violation, including this one, should raise an IllegalStateException with its existing message. A missing owner should then stop composition clearly instead of hiding behind a warning.

Each route lambda in RouteContent has the same shape. It looks up a ViewModelStoreOwner from LocalViewModelStoreOwner, builds the view model and shows the screen, such as PetScreens.PetDetailRoute, OwnerBookingScreen.show or EmptyPetsIcon.show2. If no owner is found, it calls `Logger2.warn` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. In the nested branches it also calls `composer.endReplaceableGroup(false)` first. From the name alone I can't tell whether `warn` throws. The `result = null` that follows suggests the code was written for a path where it returns. A missing owner is a programming error, not something to recover from, so the intent needs to be explicit.

Other classes report the same kind of broken invariant through a mix of helpers: `warn`, `log`, `reportError`, `report`, `fail`, the one-letter `n` and `m`, and `throwIllegalState`. I'm moving all of these state checks onto one helper, `Logger2.illegalState`, which throws IllegalStateException. SubcomposeStateHolder's doc comment currently says it calls Logger2.fail and returns null if that call returns. I prefer this to keeping `warn` and changing its body. `warn` may have callers that really do want a non-throwing warning, and whether any remain needs a look before I touch it. One clearly named call also makes the throwing behaviour obvious at each call site.

The statements after the call, `result = null`, the `endReplaceableGroup(false)` calls and `return null`, become unreachable in practice. The compiler can't see that, so I leave them in place to keep the code valid. If the throw skips the group end, the composer is left with an open group. That is acceptable because composition is being aborted anyway. I keep the messages exactly as they are. A test should compose each route without providing LocalViewModelStoreOwner. It should assert that an IllegalStateException is thrown with that exact message, and that the screen function is never invoked.